The shared fragment base class keeps the host activity under two public names, `activity_2` and `mActivity`. Both are set to the same value when the fragment attaches. It also has two toast helpers that do exactly the same thing. Subclasses use these names inconsistently: some fragments use one name, some the other, and some mix them. That makes the code harder to read and invites drift if one copy ever changes. I want one name for the host activity and one short-toast helper across the base class and every fragment that extends it. Behaviour must stay exactly as it is.

Today `onAttach` in `ProV4Fragment` assigns `getActivity()` to `activity_2` and then copies it into `mActivity`. It builds the `LoadingDialog` from `activity_2`. The static handler also works through `activity_2` when it shows the timeout and submit-failure toasts, clears the uid/token, and on a 401 finishes all activities and starts `LoginActivity`. `showShortToast` and `showToastShort` both call `CustomToast.showToast` with `Gravity.CENTER` and offset 0. Nothing distinguishes the two fields or the two helpers except their names.

I'm keeping `mActivity` and `showToastShort`. `mActivity` reads as the conventional name, and `ListFragment` already uses it. `showToastShort` is the helper the base class's own handler calls. Dropping `activity_2` rather than `mActivity` means more call sites to touch. `onAttach` becomes a single assignment, and the dialog is built from `mActivity`. Every handler branch then refers to `mActivity`. The null behaviour does not change: the value is still whatever `getActivity()` returns at attach time, so the `!!` assertions in the Kotlin subclasses behave as before.

Both members are public, so removing them breaks every subclass that uses them. `MainFragment`, `DeliveryFragment` and `RankFragment` move from `activity_2` to `mActivity`. `DeliveryFragment` and `ListFragment` switch their `showShortToast` calls to `showToastShort`. While editing `DeliveryFragment`, I'll also change its prepared/visible checks to Kotlin property syntax (`isPrepared`, `isVisable`), which is purely cosmetic. Other fragments in the project probably reference these names too. I need to search the whole codebase for `activity_2` and `showShortToast`, including layouts or adapters that might reach into the fragment, before I consider the change complete.

The build is the first check: any leftover reference fails to compile. Beyond that, a test should pin down that `mActivity` is non-null after attach and that the loading dialog exists. It should also drive the base handler with the ERROR and ERROR_BUG messages and confirm the dialog is dismissed and the same toast texts appear. Finally, a code-401 JSON reply should still clear credentials and launch `LoginActivity` from the host activity.